Our Robolectric UI tests create test users in two places. The main-screen tests use a `user` helper in MainFixtures, and the explore tests use a `newUser` helper in ExploreTestSupport. Helpers like `rows` and `pickPhoto` are duplicated the same way. I want one shared way to create a signed-in user at a school, usable from every test package, so that fixtures don't drift apart and new tests don't have to choose between copies.

Right now the event tests (EventActivityTest, EditEventActivityTest, EventsFragmentTest), CalendarFragmentTest and MainActivityTest all call MainFixtures.user(name, school). The explore tests call ExploreTestSupport.newUser, rows and pickPhoto. Both user helpers take a name and a school id from newSchool(). In several places (the `bob`/`me` pairs) their return value is fed into event participant lists and creators. Having two parallel helpers means two sets of setup semantics for the same concept. The general ones belong in the top-level TestSupport object, next to newSchool and settle.

So I'm consolidating them as TestSupport.newUser, plus rows and pickPhoto. I'll repoint every import, and in the MainFixtures-based tests rename user(...) calls to newUser(...). I'm using the explore name rather than keeping `user`, because `newUser` matches `newSchool` and reads as creating something. I still need to check that the merged helper returns the same type both call sites expect. It must also leave the same user signed in: each test creates its "ann" user last and relies on it being the current user. Once nothing imports the old copies in MainFixtures and ExploreTestSupport, they should be deleted. The existing tests will show whether the behaviour held: the event deletion, calendar listing and notification channel checks should pass unchanged.